Every screen that implements WorkListView has to carry empty overrides for all the callbacks it ignores. LikeActivity, for example, only cares about likes, yet it repeats about ten no-op stubs. Implementers should override only the callbacks they use, and the interface should state that the rest do nothing.

WorkListView declares every callback abstract: showUploadSecurity, showComment, showWorks, showComments, showLikes, showFavorites, showWorkDetail, showDeleteResult, showCommentPage, showWorkPage and showWorkScore. LikeActivity therefore keeps empty bodies for most of them, and DrawOnSandActivity and PhotoPreviewActivity do the same. The stubs add noise, and each new callback would force edits in every implementer. An abstract adapter base class would not help, because these screens already extend BaseActivity. Making each method a default no-op in the interface fits the single-inheritance constraint.

I'll turn each method into an empty default body and update the interface Javadoc to say methods do nothing unless a screen overrides them. Then I'll delete the empty overrides in LikeActivity, DrawOnSandActivity and PhotoPreviewActivity, keeping any real implementations such as LikeActivity's showMessage. Imports that only the stubs used, like CommentBean, ScoreLevelBean and UploadSecurityBean, probably become unused and need a look. Any other WorkListView implementers still need checking. Behaviour is unchanged, so the check is that everything compiles and that presenters calling these methods still get no-ops.